The UI tests for the show pages, and similar screen tests, pause for a fixed number of milliseconds after opening a screen or switching a tab. They then assume the mocked content has arrived. On a slower or busier machine the answer can come later than the pause, and the tests fail without cause. Each check should wait until the texts it expects are actually shown. Guessing a delay is not reliable enough.

Today MeShowTest launches MeShowActivity on the MESHOW index and then calls AppUser.idle(700). Right after that it reads the texts on the ViewPager's current page. The show tab test is the same: it taps tab_activity, idles 700 ms, and reads the list's texts. That number is a guess about how long the fake backend and the layout take. When the answer is slower, the first assertion sees an empty or half-filled page. The page switch after tapping the second indicator title has no wait at all, so it leans on whatever the tap's own idling covers.

I plan to replace each fixed pause with AppUser.await on the condition the assertion actually checks. For the launch, that is the pager showing "今日佩戴：珍珠与白衬衫". After the tap, it is "晚宴造型：翡翠吊坠". In the show tab test, it is the list showing the daily label. I wait on the whole pager rather than just the current page, because the page reference may change while loading. The stricter per-page assertions that follow still pin down that only the current page holds its own label. The idle(300) after scrollToPosition stays; it lets the scroll lay out rather than waiting on a network answer. The same pattern has to go through the other screen tests and helpers, such as Screen.host, Drawer.dialog and Drawer.texts, so none of them rely on sleeps.